In the hypertension calendar fragment, the loop that builds the date-to-pressure map names its loop variable `sugarMonthData`, although it holds blood-pressure records. This misleads anyone reading the code. Rename it to something neutral so the code describes what it handles, with no change in behavior.

The response handler replaces `datePressure` with a new HashMap and fills it from `data`. The key is `recordTime` up to its first space. The value is the systolic and diastolic pressure joined by a slash. Then it calls `updateCalendar()`. The element type is `PressureSugarMonthData`, which serves both pressure and sugar, but the loop variable is called `sugarMonthData`. In a hypertension screen, that name suggests the wrong data is being read. I'm renaming it to `monthData`, which matches the shared type without implying either kind of measurement. Renaming the type itself would touch other files and is a larger decision, so I'm leaving it.

This is a pure rename. The key extraction, the value format and the overwrite of same-day entries described in the comment all stay exactly as they are. A `recordTime` with no space would still make `substring` fail just as before. That is untouched here and may deserve a separate look. No new test is needed. Existing calendar behavior, such as the map contents for a sample response, should simply stay unchanged.